Several Robolectric UI test classes each carry their own copy of the same screen-tree helpers: one that collects the layout nodes passing a test, one that opens the add-ons page from the settings tab, and one that taps the last node showing a text. The copies have started to drift apart. These helpers should live in one place that every test class uses, so a fix to any of them reaches every test.

SettingsTabTest defines a private recursive `nodes` over `LayoutNode` children and a private `openAddons`. That `openAddons` taps "Compose nav settings", awaits "Compose settings page plugins", takes the second node whose text is "Compose settings page", climbs parents to the first one with an `onClick`, invokes it, idles the main looper and awaits "Addons install button". StoredAddonsAndProfilesTest has the same two helpers verbatim. StartFormTest and PlaybackPlayerRowsTest repeat `nodes`. SettingsAccountAndDiscoveryTest and MediaServerTest each have a `tapLast`, and the MediaServerTest copy already differs: it calls `performClick` and has its own inner search. ActivatedApp is the shared test harness every one of these classes already uses, so I am moving the helpers there as static methods. Kotlin callers can then import them as `ActivatedApp.nodes`, `ActivatedApp.openAddons` and `ActivatedApp.tapLast` and keep their call sites unchanged.

In this file that means deleting both private helpers and the `LayoutNode` import and importing the two statics. The `type` helper here also calls `nodes`, so it switches to the shared one. The `ShadowLooper` import probably stays, since other code in the file likely still uses it; I'll check. The shared `nodes` must keep pre-order document order, because `openAddons` depends on index 1 being the add-ons row and not the appearance row. The parent climb keeps the same behaviour of walking up until a clickable node is found. The existing tests in each class are the check, and they should pass unchanged.